The adapters still import `AdapterItem` from its old `com.selmetec.youla.models` package, and their `setData` methods no longer compile now that the delegation adapter's `items` is treated as nullable. Point everything at the new package and get the adapters building again, without changing how `setData` behaves.

In `DiscountManagementAdapter`, `setData` clears the list returned by `getItems()` and then copies the caller's items into it, so the caller keeps its own list. That code assumes `getItems()` is non-null. Kotlin now sees the `ListDelegationAdapter` items as nullable, so the `clear` and `addAll` calls fail to compile. The import of `AdapterItem` also still points at `com.selmetec.youla.models`, while the type is now used from `com.selmetec.youla.presentation.model` across the adapters and delegates.

I change the import and add `!!` on `getItems()`. I don't switch to `?.`, because a null list here would be a real setup bug, and skipping the update silently would hide it. Replacing the list instead of copying into it would break the documented contract that the caller keeps ownership. Some related adapters expose `items` as a read-only `List`, so they need a cast to `MutableList` rather than `!!`. `AdapterWrapper` can fall back to `orEmpty()`.

This `setData` doesn't call `notifyDataSetChanged()`, so the redraw probably happens in the caller; I leave that unchanged. A test should check that `setData` replaces the contents and that mutating the passed list afterwards doesn't affect the adapter.